When a drafting-form draft is reopened and the red-head type list fails to load, the draft should still come up with its own department, and sending it should keep the department and red-head type it was saved with. Today a failing auxiliary list on reopen seems able to knock out these saved values, so a sent draft can carry wrong or empty data. This needs to hold, and be pinned by a test.

The drafting form reopens a draft and loads several dictionaries through pub/dict, one of them with dictType "redhead_type". I suspect that when this call fails, the form's handling of the red-head list overwrites or never restores the draft's department and red-head type, so the values sent differ from those saved. The venue filing form has the same kind of weakness with its room list, which I am covering alongside. Whether the form code itself needs changing is still something to check.

For the test I save a realistic draft first: title and unit filled, the seal row set to disagree, a PDF attached, then saved with ll_oa_zcdf until "保存成功" appears. I read the stored redHeadType from that record so I compare against what was actually saved, not a constant. Then I take the existing pub/dict route and wrap it. Only the "redhead_type" request gets a raw 500 with an empty body, and every other dict request goes to the original handler, because the form needs its other dictionaries to work. The original route is put back in a finally block so later tests are not affected. The test should check that the reopened draft shows "文化活动部" in deptName, that sending gives "提交成功", and that the record still has deptName "文化活动部" and its original redHeadType. This needs the StubServer import.